Card registration does not build: CardRegistrationFunction reads a core service and registration parameters from CardDigitizationService under field names the service does not declare. Its sibling functions and the certificate consumers have the same mismatch. The card registration path should compile against the service's actual fields and keep sending exactly the same MDES request as before, so that cards can be registered again.

Both branches of the switch in CardRegistrationFunction call registerCardInMDES on cardDigitizationService.coreService. They pass the user id, the card id, the credential, the verification code, the hex of registrationParameters' random generated key (or noKey when that key is null), the device info, and true. The logic is fine. The trouble is the names: the service exposes these fields as mCoreService and registrationParamteres. The second spelling is unusual, but it is what the service declares. The certificate consumers assign into that field, and AppRegistrationFunction reads it too, so all of these need to agree.

I could rename the field on the service to the cleaner spelling. That would reach further, into every class that touches it, and it is unclear what else depends on the current name, so I'll point the call sites at the existing names instead. In this file I'm only swapping field references. The null-key fallback to noKey, the unconditional final true and the toObservable conversion stay as they are, and both branches keep issuing the identical request. The other call sites, the two certificate consumers and AppRegistrationFunction, need the same renaming. A test should check that registerCardInMDES receives the stored random key's hex when it is set and noKey when it is null.